The long-term rental list screen, and several sibling list screens, drive their pull-to-refresh container through calls whose names are unclear single letters. Nobody reading the code can tell which call ends a refresh, which ends a load-more, which marks the end of paging, and which starts a refresh. The screens also use view references whose names no longer match the layouts. I want these screens to use the refresh layout's descriptive API and the current layout view names, with paging, location and filter-popup behaviour unchanged, so the code builds and can be maintained.

Today RentLongFragment calls `x(500)`, `K(true)`, `K(false)`, `z()` and `C()` on `binding.refresh`. From the surrounding logic I can work out what each does. `x(500)` runs at the start of both branches of the load-list observer and in the location-failure observer, so it ends the refresh after a delay. `K` takes a success flag, so it ends load-more. `z()` runs only on the exact "没有更多记录" message, so it marks that no more data remains. `C()` runs after the coordinates are stored, so it starts a refresh. The sibling fragments use the same kind of letter calls. StoreListCheckFragment and BuyZKXCFragment use the same letters in the same places. InvitationDetailFragment uses other letters as well (`N()` and `g()`), along with its listener setters and state checks. That tells me this is one API with unclear names, not local helpers. I map the calls to `finishRefresh(500)`, `finishLoadMore(true/false)`, `finishLoadMoreWithNoMoreData()` and `autoRefresh()`. The 500 delay and the success flags stay exactly as they are.

I could wrap the letter calls in small extension functions and leave the letters in place. That only hides the problem, and probably fails anyway if the refresh layout dependency now exposes the descriptive names. Calling the real methods directly is simpler and matches what the other fragments need. The same reasoning covers the binding: the top grid's view is now bound as `topRecycler` rather than `rentLongTopRy`. The layout manager setup, the adapter assignment and the popup anchor in `DialogHelper.showAttachDialog` all have to follow, or the build breaks. The layout XML probably needs a look to confirm the id. I also pass `it.toMutableList()` into `initTopAdapter`. The category event probably delivers a read-only list now, while the adapter path expects a mutable one. Copying is cheap for a handful of categories and avoids changing what the top adapter expects.

The edge cases all stay the same. A String payload other than the end-of-paging text still calls `finishLoadMore(false)`. A non-String payload is still cast to a `MutableList<RespondLongTermProductInfo>`. `pageNo > 1` still decides between appending and replacing. On a location failure, the pending refresh is still told to finish after 500 ms, and that call is made before the permission dialog appears. Other screens that use the same refresh layout or the renamed bindings need the same treatment, and a project-wide search for the letter calls should find them.

For tests, I want the load-list observer pinned down. The "没有更多记录" message should end the refresh and set the no-more-data state. Any other string should end load-more as failed. A list on page 1 should replace the data, and a later page should append it. A successful location fix should store latitude and longitude before triggering `autoRefresh`. In the top grid, tapping an item should still anchor its popup to the renamed recycler.